Several names in the ingredient edit dialog no longer say what they hold or do, and that makes the recipe editor hard to follow. The value the dialog keeps for the recipe and writes into column 0 of an ingredient row is called a recipe name, but it is meant to identify the recipe. The method that opens the ingredient dictionary, filtered by category, is named as if it edited categories. I want these names to match what the code does, with no change in behaviour, so that readers stop mixing up recipe identity with display names.

Today IngredientDialog keeps a field called recipeName. The constructor fills it, and fillRow writes it into column 0 of the DataboxZeile. The comment in the constructor calls that column "recipe", next to name, category, amount and unit. The method openCategoryEditor builds a PanelEinstellungListe_Filter_BenDef, reads the selected category from categoryCombo, and opens the ingredient dictionary filtered by that category. Two places call it: the constructor, when row is null, so that a new ingredient starts in the picker, and namePickButtonActionPerformed, the name "auswaehlen..." button. Neither name fits. What comes in is probably the recipe's uuid, since RecipePanel passes uuid to its other subpanels, and the method picks an ingredient rather than editing a category.

I am renaming and not restructuring. I rename the field and constructor parameter to recipeUuid and the method to openIngredientList. The dialog's flow stays the same: the picker still opens inside the constructor before the dialog is shown, and fillRow still writes the same five columns in the same order. Related renames in the rating and favorite panels belong to the same cleanup, so the recipe naming stays consistent across the editor.

Before I commit to the uuid name, I need to check every caller that constructs IngredientDialog and confirm that the second argument really is the recipe uuid and not a display name. If some caller passes a name, the new label would hide a real bug rather than describe the code. openIngredientList is package-private, so I also need to search the package for any other callers of the old name. Compilation will catch those, but not any reflective or string-based lookups.

A test should fix the behaviour that the rename must keep. Column 0 of a filled row equals exactly the string passed to the constructor. A null row opens the ingredient list at once. The name pick button opens the same list, still filtered by the selected category.